The nutrient-total helper is called under different names in different screens: some use getTotalCalories and similar, others use totalCalories and similar. I want one consistent set of names for summing calories, protein, carbs and fat, used everywhere, with the computed totals staying exactly the same.

In this activity, when the "is_detail" extra is true, the code creates a NutrientTotals and calls getTotalCalories, getTotalProtein, getTotalCarbs and getTotalFat on the meal's food list. It casts each result to float and stores the values on the meal, starting with setCalorie. ReviewMealActivity does the same work through totalCalories and the like. That points to two naming schemes for the same operation, which is confusing and easy to get wrong. I am settling on sumCalories, sumProtein, sumCarbs and sumFat in every caller rather than picking one of the existing prefixes, so the names say what the methods do. NutrientTotals itself needs a look so that exactly one set of these methods is left.

This is a rename only. The float casts, the mix of meal.foodDetailList and getFoodDetailList(), and the setter calls stay as they are. The other callers change at the same time: AddFoodIntoMealFatSeretAPIActivity, AddFoodToMealActivity and ReviewMealActivity. A test should check that a meal with several foods gets the same calorie, protein, carb and fat totals as it did before.